The layer classes still use Java-style getter and setter pairs for the bitmap, offsets and selection, so callers write setBitmap(getBitmap()) and setOffsetX(...). Expose these as Kotlin properties so layer code reads idiomatically. Keep each subclass's own bitmap scaling behaviour.

Right now SegmentImageLayer overrides getBitmap(), which returns segmentBitmap, and setBitmap(), which fits the scale into two thirds of the screen in both axes before storing. Its duplicate() copies with setBitmap(getBitmap()). The base layer is moving to a property, `var bitmap: Bitmap?`. ImageLayer renames its private backing field to imageBitmap so the name bitmap is free for the overridable property. So this subclass has to override the property instead of the two functions. Otherwise it no longer overrides anything and stops compiling.

I am turning the existing method bodies into a getter and setter pair on `override var bitmap`. That keeps the getter returning segmentBitmap and keeps the setter's fit-scale logic, including the null check. duplicate() now just assigns `imageLayer.bitmap = bitmap`, and that still goes through the overriding setter. The other callers also need converting: LayerFactory, TextLayer, and the offset and selection uses in the draw and touch code. A test should check that assigning a 360x360 bitmap on a 1080x1920 screen still gives scale 2. It should also check that the duplicate reports the same bitmap as the source.